Order list rows and other price displays show the yen/yuan sign as the half-width "¥", while the rest of the app's Chinese text uses full-width characters. The currency symbol should use the full-width "￥" consistently across all price labels so amounts look uniform.

In OrderBaseAdapter's bind logic, the total price passes to row as "合计：¥" plus getTotalPrice(). The label text uses a full-width colon, but the currency sign is the half-width "¥" (U+00A5). Next to CJK glyphs this looks narrow and misaligned. The same half-width sign is hard-coded in other adapters too, such as CommitAdapter and OnlinePlayAdapter. So this is a consistency problem spread across literals, not a logic bug.

I could move the symbol into a shared string resource or a formatting helper. But every call site currently builds the text by inline concatenation, so the least disruptive fix is to swap in the full-width "￥" (U+FFE5) wherever the literal appears. I'll grep the rest of the project, including layouts and string resources, for any remaining "¥". The file encoding must stay UTF-8 so the character survives. A test or visual check should confirm that the order row renders "合计：￥" followed by the amount, and that the order status and action button behave as before.